The thumbnail list adapter loads each trending video's thumbnail through Glide using the short, unclear method names `C` and `B`. It should use Glide's standard request-builder calls so the code is readable and consistent with the other adapters that load thumbnails the same way.

Today `ThumbnailListAdapter` binds each row by casting the item to `TrendingVideo` and building a Glide bitmap request. It sets the model with `C(trendingVideo.thumbnail)` and attaches a `ThumbnailLoadListener` with `B(...)` before calling `into(thumbnailHolder.thumbnail)`. These names say nothing about what the calls do. The neighbouring adapters, `VideoAdapter` and `ThumbnailAdapter`, are moving to Glide's real `load` and `listener` calls. If this file keeps the old names, it becomes the odd one out and probably stops compiling against the standard `RequestBuilder`.

I am replacing `C` with `load` and `B` with `listener`. The arguments and call order stay the same, so the behaviour is unchanged. The listener still captures the item, the holder and the position at bind time, and the surrounding try block and the click listener are left as they are. I still need to check that `ThumbnailLoadListener` satisfies Glide's `RequestListener` type. A test should confirm that binding a row still loads the thumbnail into the holder's image view and that the listener fires for the bound position.